The scope provider's accessors have misleading names. `sendingFlow()` returns a coroutine scope, not a flow, and `typingState()` returns a Job. The pinned-message data fields are also vague about what they hold. I want names that say what each value is, so callers stop misreading them, with no change in behaviour.

Right now the pinned component gets its scope from `sendingFlow()`. That returns the shared `sendingScope`, which runs on IO and shares one Job with the draft scope. The component also builds `PinnedData` with `counter`, `message` and `userId`, and records `latestPinId` from `messageId`. I'm turning the provider's three functions into properties named for what they return: `scope`, `secondaryScope` and `job`. Each getter hands back the same underlying object, so cancelling the job still stops both scopes together. I'm renaming the `PinnedData` fields to `pinnedCount`, `lastPinned` and `currentUserId`. The pinned message's identifier probably becomes `id` in the model, which I need to confirm.

Every caller has to move at once. That includes the scheduled and suggestions components, and any other users of `SenderStateSource` still need a look. The logic stays the same: `latestPinId` is still updated when the result is null, and a negative count still gives null. Existing tests should compile and pass unchanged, and one should check that the pinned state still carries the count, message and current user.